When a touch on the multi-menu button is cancelled by the system, for example when a parent view takes over the gesture, the button stays pressed. Its long-press timer keeps running and the popup state is not reset. Separately, the direction passed when configuring items is ignored. Both should behave correctly.

The onTouchEvent switch handles the up and move actions, but nothing handles ACTION_CANCEL. When a parent intercepts the gesture, the button never sees an up event. So setPressed stays true, the down flag stays set, and the longTimer task already scheduled can still fire and open the menu after the gesture is gone. I'll add a cancel case that cancels and purges longTimer and then replaces it with a new Timer, because a cancelled Timer can't be scheduled again. It also clears the pressed state and the down flag and calls updateMainItem so the displayed item goes back to normal. Unlike the up path, it won't persist the selection to prefs, since a cancelled gesture shouldn't commit a choice.

setItems also takes a direction argument but never stores it, so the field keeps its old value and the menu probably opens the wrong way. I'll assign it to this.direction. A test should send a down event and then a cancel event, and check that the button is not pressed and the long-press menu never shows. Another should call setItems with a non-default direction and check that the menu lays out in that direction.